The test harness can't tell the raw pizza and the cooked pizza apart by name. Tests should be able to ask for any registered block or item's display name, for example "Raw Pizza" for the raw one and "Pizza" for the cooked one, and get the name a player would actually see.

Today the tests read display names straight out of the `ModLoader.names` map, keyed by the block or item object. That only shows what was stored against the object. It does not show what the game would display, which probably depends on the internal name set through `b(...)`. `mcreator_pizza` gives the raw item the internal name "Pizza". That is probably the same internal name the cooked form in `mcreator_pizzaFurnace` uses, so the two likely collide once names resolve by internal name. I'll rename the raw one to "RawPizza" and keep its `d("Pizza")` call unchanged.

Instead of reading the map directly, I'll route lookups through a single name-lookup call on `ModLoader` that resolves the way the game does. Then a collision between internal names fails a test instead of hiding. Every test that now reads `names.get` needs to move to that call. That includes the checks in `BlockTest` and `ModTest`. In `ItemTest` I'll add assertions that the raw item is named "Raw Pizza" and the smelted result "Pizza", since that pair is the case that matters here. While I'm in that test, I'll also pin that the bullet item digs ruby ore at plain hand strength (1f).